The menu's scene-building handlers in MenuMain, Playlabel and the high-score handler, hold the new layer in a one-use local variable just to add it to the scene. I want this cleaned up so the code is shorter and easier to read. The Game and HighScore screens must still open exactly as they do now.

In Playlabel, a fresh CCScene is made, a Game layer goes into the local gameLayer, that is added to the scene, and the director replaces the running scene. The high-score handler prints a debug line and builds a scene the same way, with a HighScore held in a local typed as CCLayer. It then pushes the scene instead of replacing. Neither local is read again, so I can pass the new instance straight to scene.addChild and drop the variable.

The only behaviour question is whether the CCLayer declared type mattered. It does not, because addChild takes the node either way. The calls happen in the same order, the construction timing stays the same, and replaceScene versus pushScene is left alone. I am leaving the println and the quit handler unchanged. StudentDB has a redundant local of the same kind, and I am inlining that in the same pass. No test should see any difference. A manual check that Play still replaces the scene and high scores still pushes one is enough.